The radar map screen can crash or show a stale, mismatched timeline. Retrying or reloading the frame index adds the new dates on top of the old ones. When the slider already sits on the newest index, no redraw happens, so the map stays blank. Drawing before the index loads, or after it fails, can index past the end of the date list. The screen should always show the newest frame after a load and never crash when there is no data.

Right now the load handler clears dataradar before refilling it, but it never clears dates. A second load therefore appends duplicate dates to the old list. After filling, it sets sbtimeline.max and progress to dates.size - 1 and counts on the change listener to call buildmap(). If progress already equals that value, the listener probably never fires and the map is never drawn. buildmap() then calls dates.get(sbtimeline.progress) with no guard, and so does the completion check for a downloaded overlay. With an empty or failed index, that is an out-of-bounds access.

I'll clear dates next to dataradar. When progress already equals the last index I'll call buildmap() directly, and otherwise set progress as before. I prefer this to always setting progress and then also calling buildmap(), which would draw twice whenever the value does change. In buildmap() I'll use getOrNull and return from the onMapReadyCallback lambda when there is no frame, after gmap.clear(), so the map ends up empty rather than crashing. The overlay check compares getOrNull(...)?.time with datms, so a null date simply doesn't draw. The late-download cache behaviour is unchanged.

The satellite fragment has the same pattern, so its dates list, slider setup and both index accesses get the same treatment. A test should load the index twice and check that the date count doesn't grow. It should load when progress already equals the last index and check that the map draws. It should also run buildmap() with an empty dates list and expect no exception.